The hk trade job tests load trade_server_hk.ini by itself as the menu config. The hk build instead appends that file to trade_server.ini. The tests should see the same merged menus the shipped hk build has, so they cover what users actually get.

Right now the test setup swaps app.tradeConfig's private "config" field, using ReflectionHelpers, for a ConfigFile built straight from "trade_server_hk.ini". The setup comment says the README's hk variant copies that file over trade_server.ini. If the hk variant really appends rather than overwrites, the test loses every base menu entry from trade_server.ini. Any job that depends on those base entries goes untested, or passes against a config users never get. So I want the test to build the same concatenation the build produces.

I'll create an empty ConfigFile and read both files through its getFile(app, name). I'll join them with a newline so the first hk line isn't glued to the last base line. Then I'll feed the result to setFile before injecting it. The order matters: base first, then hk, matching an append. I still need to check how ConfigFile handles duplicate keys, since the hk entries may be meant to override base ones. The test should then still log in, accept the 风险披露说明 dialog, and reach tradeTabHostTrade using the merged menus.